The rendering code guards its parameters with calls to a helper reached through the short, unclear path `r.t.c.i.a`, in both its message-taking and no-argument forms. No one reading `TexSpan`, or the canvas, text and decoration classes, can tell what that helper does or what it throws without tracing it. The guards should use the standard, recognisable Kotlin runtime null-check calls. Each failure should still name the parameter that was null, so the code is readable and the project no longer depends on that unclear helper path.

Today `TexSpan` checks each nullable argument by hand. The constructor checks `parsedFormula`, `getSize` checks `paint` and `charSequence`, and `draw` checks `canvas`, `charSequence` and `paint`. On null, each calls `r.t.c.i.a` with a label string such as "teXIcon", "paint", "text" or "canvas" and then executes `throw null`. The depth calculation calls the no-argument `r.t.c.i.a()` when `formulaNode` is null. The name tells me nothing. From the call shapes, the labelled form is probably the parameter null-check and the bare form probably the plain NPE thrower.

I will map each labelled call to `Intrinsics.checkParameterIsNotNull(value, label)` and each bare call to `Intrinsics.throwNpe()`, keeping every label and every trailing `throw null` as they are. This keeps the control flow exactly as it is. I considered replacing the pattern with plain `Objects.requireNonNull` or a hand-written exception, but that would change exception types and messages callers might rely on. Staying with the Kotlin runtime keeps behaviour closest to what the guards probably do now.

There is one odd case: in `draw` the `paint` check sits in an else branch where `paint` is already known to be null, so I pass the literal `null` as the value. Every call sits inside a branch where the value is null, so the check always fails. This file uses the fully qualified name, so it needs an import of `kotlin.jvm.internal.Intrinsics`. The same substitution goes into `TextElement`, `CanvasGraphics` and `DashedLine`, and the remaining users of `r.t.c.i` still need a look. The Kotlin stdlib also has to be on the compile classpath.

Tests should pin down these cases:
- a null formula in the constructor throws with "teXIcon" in the message
- null `paint` or `text` in `getSize` and `draw` names the right parameter
- a formula whose `node` is null raises a NullPointerException when the depth is computed
- non-null inputs draw exactly as before